When the version-check request fails, for example because the server can't be reached, the shell does nothing. No message appears and the user is left on the loading screen with no way forward. It should show "Version checking failed." and, on OK, return to the start state, the way other errors do. Error dialogs raised from network or loader callbacks also need to work reliably, since those callbacks don't run on the render thread. Two smaller issues: the JSON-to-file writer can stay open after a write error, and mipmapped textures look blocky when scaled down.

The `failed(Throwable)` callback on the version-check request is empty, so a refused connection is silently swallowed. The fix is to call `errorDialog("Version checking failed.")` there. But that callback runs on the networking thread, and `errorDialog` today touches `showMessage` and attaches a `ClickListener` to `stage` right away. Scene2d state is not thread-safe. I could wrap just this one call site, but loaders fail on their own threads in several places. So I'll make `errorDialog` post its work through `Gdx.app.postRunnable`. The message parameter then becomes final. The OK handler behaves as before: it clears the message, sets `currentStatus` to `ShellStatus.NEW` and calls `jsonObjecttoFile()`.

In `jsonObjecttoFile`, `w.close()` runs only on the success path. If anything before it throws, the writer leaks. I'll add a finally that calls `StreamUtils.closeQuietly(w)`. This is harmless after a normal close and also tolerates a null writer. It probably means `w` has to be declared before the try, which I need to check.

`smoothTexture` builds textures with mipmaps enabled but sets the min filter to `Nearest`. The mipmaps are never sampled, so downscaled art aliases. Switching the min filter to `MipMapLinearLinear` fixes that. The progress bar class has its own copy of `smoothTexture` and needs the same change. In that class I'm also fixing the fill so the ratio scales the drawn width instead of the region, since scaling the region pushed it outside the image.

A test should point the querystring URL in config.json at a closed port and start the shell. It should then assert that the shown message is exactly "Version checking failed." and that the game still has no screen. That test needs the posted runnable to be pumped, so the harness must run queued runnables before it reads the message.